Tip messages in the meeting detail screen, and across many other screens, pass bare numbers such as 3 and 4 to QMUtil.showMsg to pick the icon. Nobody reading the call can tell which icon a number stands for, and a wrong number would pass review without notice. I'd like every call to state its icon type through the dialog library's own names, so that validation hints read as info tips and failure replies read as failure tips. What each user sees should not change; only the meaning at each call site should become clear.

Right now MeetingDetailActivity calls QMUtil.showMsg with a context, a message and a plain int. Two values appear. The number 4 is used for the user-facing checks: the meeting has ended ("活动已结束"), the user has already signed up ("您已报名该活动"), the scanned sign-in code has no host, has an unaccepted host, or lacks an id ("签到码错误"), and the id does not match the loaded meeting ("活动信息错误"). The number 3 is used for failures: the network error message in the error callback, and the server's getMsg() text when the detail load or the sign request (type -2) comes back with a code other than 200.

The problem is that these ints carry meaning only by convention. The grouping makes the convention plain: 4 marks informational hints and 3 marks failures, and in the other screens 2 goes with "更新成功", so it marks success. These are the icon categories of QMUITipDialog.Builder. Since QMUtil.showMsg probably passes the int through to that builder, the honest fix is to name the library constants at each call. That means ICON_TYPE_INFO where 4 is used today and ICON_TYPE_FAIL where 3 is used.

Another option would be to add named constants to QMUtil, or to split showMsg into methods like showInfo and showFail. I'm not doing that. It would add a second layer of names over ones the library already provides, and it would change the helper's signature for every caller across the project. Using QMUITipDialog.Builder's constants keeps showMsg exactly as it is and makes each call say what it means. The same approach is being applied in CircleTagSetActivity, SelectGoodsActivity, PostDynamicActivity, LoveRichFragment, SubmitActivity, SettingTagActivity, MeetingSubmitActivity and other files, so the codebase ends up with one convention.

The main risk is behaviour. This change is only safe if the library's ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS have the values the literals 4, 3 and 2 had. If they don't, the icons would shift. I need to confirm those values in the QMUI version this project uses, and check how QMUtil.showMsg reads its third argument, before I rely on a one-to-one swap. The control flow stays as it is. Each check still returns right after its message. The final else in the scan handler still shows the wrong-code tip, and the dismissal of tipDialog before the error message stays untouched. The error path still shows a message only when error is non-null.

This file has to import com.qmuiteam.qmui.widget.dialog.QMUITipDialog unless it already does. It probably does, because it dismisses a tipDialog, but I'll confirm that. SettingTagActivity, by contrast, needs the import added. While I'm in each file, I'll search it for any leftover showMsg call that still passes a bare number, so that no literal is missed.

A test should pin down the mapping. It should assert that the info, fail and success constants match the values showMsg previously received for those cases, so that a library upgrade that renumbers them is caught. For this screen, a check that an ended meeting or a mismatched scan id produces an info-type tip, and that a non-200 sign reply produces a fail-type tip, would guard the intent at the call sites.